Several test helper classes each define their own identical method that drains the Robolectric main looper. MomentScreens, RemindFlow and FeedbackFragmentTest all carry a copy. There should be one shared way to idle the main thread so these copies stop drifting apart.

Today MomentScreens.idle(), RemindFlow.idle() and a private idle() in FeedbackFragmentTest all just call shadowOf(Looper.getMainLooper()).idle(). The moment tests reach it through MomentScreens, the remind tests through RemindFlow's static-star import, and the feedback test through its private copy. TestServer is already the common helper every one of these tests leans on for await(). So I'll put a single idle() on TestServer and delete the three copies. Keeping MomentScreens as the owner would be wrong, because the remind and setting packages have no reason to depend on a moment-screen helper.

With the copies gone, each caller has to move. In MomentDetailDialogTest and the other moment tests, MomentScreens.idle() becomes TestServer.idle(). Files that call bare idle() get a static import of TestServer.idle. Once the helpers no longer need them, I can drop the unused Looper and shadowOf imports. Behaviour doesn't change: the existing dialog show/dismiss assertions already check that the looper drained.